The trip refresh service no longer matches the order and refresh APIs it depends on. The callback-style and parallel order retrieval calls have traded names, and the upcoming-trips screen now asks the service to re-fetch a trip's details when a trip card closes, passing the last name and booking reference. The service should build again and keep its refresh behaviour.

Today the service uses DxApiController.fetchOrder for the callback-based single retrieval in fetchTripDetails, and requestOrderRetrieval inside the async block that loads all trips in parallel. The controller's naming is now reversed. The refresh worker and TripRefresher.fetchTripsRefx already pass a lambda to requestOrderRetrieval, so that is the callback form and fetchOrder is the one to wrap in async. I swap both call sites and leave the callbacks and the parallel map unchanged. The two branches around LocationService.requestLocation also call TripRefresher.requestTripRefresh. I change them to go through TripRefresher.INSTANCE. Since TripRefresher is declared as a Kotlin object, I still need to confirm that this reference resolves from Kotlin and is not just a Java-side accessor.

UpcomingTripPresenter.onClose now calls TripRefreshService.fetchTripDetails(context, lastName, bookingRef). The function is private, so I make it public and keep its signature rather than add an overload that takes the TripInfo. Both arguments stay nullable, and the existing bookingRef?.let guard already covers a missing reference. A test should check that a successful retrieval parses and stores the trips under bookingRef, that a failed one stores nothing, and that the bulk path still starts one fetchOrder per trip.